The empty-state text view is exposed as emptyText on the follow-player list binding, while the related list screens are moving to tvEmpty. Code using these bindings has to remember a different field name on each screen. The follow-player binding should expose the view as tvEmpty.

FragmentFollowPlayerBinding takes two final @NonNull views in its protected constructor, a recyclerView and a TextView called emptyText, and assigns both after super runs. The follow-team, sub-search and team-roster bindings hold the same text view under that name, so they are being renamed to tvEmpty together. Doing it for only some of them would leave the naming split. The RecyclerView here is already called recyclerView, so only the text view changes name. I am keeping the constructor argument order the same, recyclerView and then the TextView, so the FollowingListBinding subclass still passes its views in the same positions.

The public field name changes, so every reference to emptyText has to move to tvEmpty. This includes FollowingListBinding's setTag and setText calls. Fragment code that touches binding.emptyText probably exists and still needs a look. The layout XML id probably has to change to match the generated name. A build plus a quick check that the empty text still gets its translated string should confirm this.